The custom divider decoration on the choose list draws only one stored rectangle, so list items don't get their own separator line. Each visible row should have a thin line along its bottom edge, inset from the sides. It should follow the row as it animates or moves.

Right now onDraw calls the superclass and then draws a single lineRect with linePaint. That rectangle is whatever was last stored in the field. It has no link to the children currently on screen, so at most one line shows, in a fixed place. The fix is to loop over parent's children and work out each row's line from its real layout. getDecoratedBoundsWithMargins gives the bounds including decoration insets and margins. I add the child's rounded translationY to the bottom so the line tracks items during add/remove/move animations. Then I inset left and right by margin and make the line 5 pixels tall, ending at that bottom.

I reuse lineRect as scratch space so nothing is allocated per frame in onDraw, which matters for scroll performance. I probably need to add an import for View and confirm that margin is a field here. I also need to check that lineRect is already a non-null Rect field.

The last child gets a line too. That may double up with the superclass divider, so it needs checking visually. A test should confirm that one rectangle is drawn per child and that the line's bottom follows the child's translationY.